Our reading settings and the prayer counter persist their values through PreferencesUtils, but every call site spells the preference key by hand: "Auto", "READBG" and "INITSACLES" for normal reading, "BIG_Auto", "BIG_READBG" and "BIG_INITSACLES" for large-print reading, and "count" for the counter. The popup that writes a value and the activity that reads it back each repeat the string on their own, so one typo or inconsistent edit silently splits a setting into two keys. The key names should be defined once and shared. The stored key strings and the values already saved on users' devices must not change.

Right now TakePhotoPopWin reads and writes the auto-scroll speed under "Auto", the font scale under "INITSACLES" (default 50), and the background colour resource id under "READBG". ReadActivity reads those same three strings back: the scale and background in onCreate, and "Auto" in the scroll Runnable, where the delay is 100 minus (40 + Auto * 5). ReadSetingPopWin and ReadBigActivity form the same pair with "BIG_"-prefixed strings, and CountActivity uses "count". Nothing ties a writer to its reader except matching spelling by hand, and casing is already mixed ("Auto" next to "READBG"), so a slip is easy to make and will not be caught at compile time.

I want one home for these names, a Keys object in com.seltalix.fgpz.common next to Constant and UserToken. It should hold AUTO, READ_BG, INITSACLES, BIG_AUTO, BIG_READ_BG, BIG_INITSACLES and COUNT, and every call site should refer to those. Another way would be a small typed settings wrapper with getters and setters per value. That would change how these files talk to PreferencesUtils and would need fresh handling of defaults at every site, so it is more churn than the problem calls for. Plain named constants are enough. I am leaving the odd spelling of INITSACLES alone, because the constant's value has to stay exactly "INITSACLES".

The one real edge case is persistence. Each constant must hold precisely the old string, with the same case, including "Auto" and "BIG_Auto". Otherwise users lose their saved speed, font scale, background and count on upgrade. The defaults at each call site stay as they are: 1 for the speeds, 50 for the scales, R.color.bg4 for the background when the activities read it, and 0 for the count. The logic around them must not move. That covers the 1..10 clamp in autoSpeed, the reset to 50 in fontSize, the toggle listener handling, and the MessageEvent codes 1 and 2, where code 2 still carries the colour resource id rather than a resolved colour.

Beyond this popup, the change has to reach ReadActivity, ReadSetingPopWin, ReadBigActivity and CountActivity, and each needs the import. Other files probably use some of these strings too, so I still need to search the project for the literals and switch any that remain. If I miss one, it keeps working but falls out of step with the shared name.

A test should pin each constant in Keys to its exact legacy string, so a later rename cannot quietly orphan stored data. It is also worth checking that a value written through TakePhotoPopWin's key is what ReadActivity's read returns. For example, save Keys.AUTO as 10 and expect a delay of 10 ms.